When a follow-up is saved with several photos, they often end up stored under the same upload key, so one image overwrites another and the saved record points to copies of a single picture. Each photo in a follow-up should keep its own stored image. Also, the date picker's earliest selectable date is 1 February 1970 when it should be 1 January 1970.

The upload loop over mUploadImageUrls builds each object key from a fixed prefix plus System.currentTimeMillis(). The loop starts the uploads one after another with no wait between them, so several iterations usually fall within the same millisecond and get the same filekey. Those uploads then overwrite each other, and the follow-up's imageUrls list repeats the same key. I want to keep the existing prefix-plus-millisecond form, which existing keys probably follow, and make it unique within one save by appending an underscore and the image's position in mUploadImageUrls. A UUID or nanoTime would also avoid the clash, but they change the key format more than needed, and the position alone is enough to separate images taken in the same millisecond. I'll update the example in the comment to show the "_0" suffix.

Separately, the picker's startDate calls set(1970, 1, 1), and Calendar months are zero-based, so the range begins in February. Month 0 is the intended January. The endDate logic stays as it is. The test should save five photos and assert that the stored imageUrls holds five distinct entries, not only five entries.